The shared helper class that our data classes call for hashCode and toString building has an unreadable name (z_2), and so do its methods (h, g, m, k, l). Readers cannot tell what these calls do. Give the class and its methods descriptive names so hashing and string-building code is easier to follow and review.

In SelteNiaCardUISection.hashCode I compute the title's hash (0 when null) times 31. I pass that to z_2.h along with 31 and the cards list, then add the controllerID's hash, or 0 when it is null. Nothing there says that h folds a list's hash into a running value. The class name z_2 gives no hint either. The same helper is used across many files. g folds a string, m appends a value and a closing character to a StringBuilder, k builds the migration error message, and l concatenates a base URL with a path.

I will rename the class and each method in place rather than inline their bodies at every call site. That keeps hashCode and toString output exactly as it is now. Every importer and every fully qualified reference has to move together, including Kotlin callers, so a project-wide search for z_2 still needs doing. A test should pin that hashCode values and toString text, such as the "Row(" and "Column(" prefixes, stay unchanged.